The loan-details list fragment keeps its loading dialog in a field named `listHelper`, which says nothing about what it holds and reads like a list utility. Anyone working in the list callback has to trace the field to see it is the loading dialog shown for non-pull loads. The field should carry a name that says it is the loading dialog, and leftover callback boilerplate should go, with no change in behaviour.

Right now `DaiKuanDetailsListCallback` sets `fragment.listHelper` to the result of `CommonUtil.showLoadingDialog` when a request starts and `lastPosition != 5`. It dismisses that same field, after a null check, on the error path and on both branches of the response path. In the fragment the field is declared as a `LoadingDialog`, so the name misleads. I'm renaming it to `loadingDialog` in the fragment declaration and at every use in the callback. I'm not wrapping show and dismiss in a helper, because each dismiss sits inside its own `lastPosition` check, and a helper would spread that condition around. Other places that use `listHelper` probably exist in further files, so I still need to search the project for them so nothing is left pointing at the old name.

The callback also overrides the no-argument `a()` only to call `super.a()`. That adds nothing, so I'm dropping it. The same goes for the pass-through `a(Request)` overrides in other callbacks. The null checks before `dismiss()` stay, because the field can still be null if `lastPosition` was 5 when the request started. A test should check three things: a non-pull load shows the dialog and dismisses it on both success and failure, a load with `lastPosition == 5` never touches the dialog, and pull-refresh completion still fires.